Calls to FNTDoutput across the code pass bare numbers: 4 for the spinning-cursor step count in progress updates, and 0 or 1 for message verbosity. These hide intent and invite drift. Callers should use shared named values, with behaviour left unchanged.

In OverlayCreator, both progress loops call FNTDoutput.updateProgress with a cursor frame computed as cur % 4 + 1. The 4 is presumably the number of frames in the spinning cursor that FNTDoutput draws, but nothing ties the two together. TrackProcessor and the results reader and writer repeat the same expression. If the cursor animation ever gains or loses frames, each caller would have to be found and edited by hand. I'll replace the literal with a constant on FNTDoutput, SPINNING_CURSOR_STEPS, valued at 4. Callers then follow whatever FNTDoutput defines. The same pass turns the verbosity arguments to message into VERBOSE_NORMAL for 0 and VERBOSE_DETAIL for 1.

In this file only the modulus changes. The cur++ post-increment inside the argument list stays as it is, so the progress fraction and the cursor index behave exactly as before. FNTDoutput needs the new public constants added. A test should check that SPINNING_CURSOR_STEPS equals 4, so the cursor sequence 1 through 4 is preserved.